Screens such as BookStatusFragment still extend UiFragment and wire their clicks through a setOnClickAction helper from the views package. These screens should move onto the shared app base fragment and activity and use plain Android click listeners, so that all screens share one base and fewer helper dependencies.

BookStatusFragment extends Hilt_BookStatusFragment, which Hilt generates from UiFragment. Its filter label registers its tap through setOnClickAction, which comes from the views package, and that tap calls showFilterMenu with the clicked view. Sibling screens use other bases for the same role, such as ContentHeaderAppBarFragment, BaseVBActivity, BaseViewBindingActivity and BaseActivityWithSearch. They also use look-alike click helpers from views, ext, extensions and mojito's onClick. I want every screen to share one base, com.valdelor.book.pkg.base.BaseAppFragment (BaseAppActivity for activities), and to drop the wrappers.

The plan is to change the @AndroidEntryPoint argument, remove the views.setOnClickAction import, and call setOnClickListener. The lambda's `it` is still the View, so showFilterMenu(it) keeps working. My concern is that the new base must provide getOnBackgroundColor(), initView and the binding type parameter. If setOnClickAction added debouncing or similar behaviour, this switch loses it, and I still need to check that. A test should confirm that tapping tvFilter still opens the filter menu.